Two screen behaviours need fixing. Tapping the right-hand text or icon of the top bar on a screen that never registered a click handler should do nothing, not fail. The image grid should tell its owner exactly once when every image in the current set has loaded, and again once after the images are replaced. Today the report probably comes at the wrong time, twice, or never after the set changes, because images fetched together do not each reach their own callback. Screens that wait for this signal, such as a publish form, depend on it.

TopBar forwards taps on tv_right and ll_iv_right to a TopbarClicker. Screens that show only a title and the back button never call setClicker, so those handlers probably dereference a null listener. I'll guard the dispatch so a missing clicker turns the tap into a no-op, and leave the registered path as it is. The existing test already checks that a set clicker sees "textimage" and that ll_back finishes the activity. I'll add taps on both right parts before any clicker is set, so a crash there fails the test.

ImgNetAdapter takes the context, a list of ImageBean, a maximum (9 here) and a completion callback that receives an ArrayList<ImageBean>. With two images and room for more it shows three cells, one of them the add slot. The add slot has no URL, so it must not hold back or count toward the loaded total. The adapter most likely counts finished fetches from ImageManager.fecthImg, and that only works if each fetch reaches its own handler, which the ImageManager test alongside this one checks. setImages has to reset the count, so a new set produces a fresh report and leftover replies from the old set cannot trigger an early one.

The test builds a RecyclerView with a four-column GridLayoutManager and loads images from the local test server. It uses Reply.idleUntil to wait for one report, then calls setImages with three images and waits for a second. The exact-count conditions also fail if an extra report arrives before the wait sees the expected count. They do not catch a duplicate that comes later. The last assertion fixes the second report at four entries for three images, so whatever the adapter hands back for the new set, probably including the add slot, has to stay at that size.